The serializable data models, including BankTransferInfo, refer to their serialization machinery through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. You cannot tell from the source that a class is serializable, which descriptor it builds, which serializer reads its string fields, or what fails on an unexpected field index. That makes the models hard to review and hard to change safely. They should name these pieces with the kotlinx.serialization types they actually are. Wire format and behaviour must stay exactly the same.

BankTransferInfo carries a nested $serializer that builds a descriptor of ten optional elements, keyed by JSON names such as total_amount and limited_pay_ts. It decodes them in a loop that sets one seenMask bit per index, and encodes each nullable string only when it is non-null or when output.s(descriptor) asks for defaults. All of this is built on names nobody can read: the class annotation hm.g_2, the interface km.g0_2, the descriptor type km.h1_2, the string serializer km.s1_2.a, and the exception hm.m_2 thrown in the default branch of the decode switch. The logic around them is sound. Only the references are opaque.

The need is readability and the confidence that comes with it. Each of these names has a clear counterpart in kotlinx.serialization. The annotation is @kotlinx.serialization.Serializable and the interface is kotlinx.serialization.internal.GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, the string serializer is StringSerializer.INSTANCE, and the unknown-index error is UnknownFieldException. With those names in place, a reader can see at a glance that unknown indices fail loudly and that indices 0, 1 and 3 through 8 use the plain string serializer. They can also confirm that the descriptor's element order matches childSerializers, deserialize and serialize.

I am keeping the change to renaming. I could take the chance to rewrite the decode loop or drop the seenMask bookkeeping, but the comments warn that indices 0 to 9 are tied together across four places, and the timeLeft encoding depends on the current clock. Restructuring now would risk changing what goes on the wire. Other unclear names stay as they are for now and still need a look later: j3.f_2.K wrapping the nullable serializers, km.t0_2.a for the Long at index 2, jm.b_2 for the structure encoder, and the single-letter decoder and encoder methods. I import StringSerializer so the many call sites read StringSerializer.INSTANCE. The other types are few enough to write fully qualified.

The same substitution has to happen in every model that shares this pattern. Banner, BannerInfo and Order are among them, and probably more. If the names were swapped in one model and not in another, the code base would refer to the same runtime types two different ways. Each file gets the same treatment: the annotation, the serializer interface, the descriptor constructor, the string serializer references, and the unknown-field exception where it appears. I also need to check that every file that now uses StringSerializer.INSTANCE imports it. The descriptor names and the JSON keys passed to pluginDescriptor.j must stay exactly as they are, including the crossed img_light and img_dark mapping in Banner and BannerInfo.

There are a few edge cases to keep intact. Every BankTransferInfo element is optional, so a missing key must still decode to null for the strings and to the default of 9 for the last field. When encoding, a null string must still be omitted unless defaults are requested. An index outside 0 to 9 must still throw, now visibly as UnknownFieldException carrying that index. The descriptor's serial name must still be "com.dravirix.core.data.model.BankTransferInfo", because anything keyed on the serial name would otherwise break.

A test should round-trip a fully populated BankTransferInfo through JSON and check that total_amount maps to price and max_proof_num to limitPhotoCount. It should decode an empty object and get nulls plus 9 for limitPhotoCount. It should confirm that encoding a default-valued instance leaves out the null strings, and that the descriptor reports ten elements in the original order. Similar round trips for Banner, BannerInfo and Order would catch any file where a substitution went astray.